The dispatcher for tap, undo and "again" actions no longer builds. It still refers to fields and a cast type under names that no longer match their declarations: the mood keyword list, the weather state, the tap time threshold, the pending undo state and the web bridge's web view. I want these cases to point at the current members so the project compiles again, with no change in behaviour.

In case 12 the code casts the target to ThrottledAction and reads MoodKeywords.keywords. It plays the "tap" sound and invokes the action only when the weather value is not Weather.Storm and the current time is at or past MoodKeywords.nextTapTime. The undo case plays "undo", clears UiDefaults.pendingUndo, then invokes pair.e. Case 16 calls evaluateJavascript("again()") on WebBridge.webView. Those members now exist under different names: insultWords, fogState, lastTimestamp, localState and $endLabel. The throttled target has to be cast to u5.a_2, the same Function0 type the undo case already casts pair.e to. The names $endLabel and lastTimestamp are unclear. lastTimestamp is still compared with >= as a lower bound, so I keep the comparison exactly as it is rather than reading meaning into the name.

I only rebind references here. I don't restructure the guard or rename the declarations back, because the declarations live in other files that I'm not touching. The logic stays the same: Storm or too early means no sound and no action, and the timestamp is not updated in this path. Undo still clears the state before invoking. A test should pin these down: the Storm block, the before-threshold block, the sound plus invoke once the threshold is reached, the clear-before-invoke order on undo, and that "again()" reaches the web view.